CheckSuperLikeWordingRsp and its sibling response messages (GetFansNumRsp, GetFollowNumRsp, ReportLocationRsp, and others) do not compile against the Wire runtime. They carry unknown fields with a type that AndroidMessage does not accept, and their adapters do not declare the IOException that writing can throw. These messages should build and round-trip unknown fields like any normal Wire message.

Today CheckSuperLikeWordingRsp imports UnknownFields from a package oddly named bytes. Its one-argument constructor delegates with UnknownFields.EMPTY, and its two-argument constructor takes that type and passes it to super(ADAPTER, unknownFields). The Wire AndroidMessage base probably expects an okio ByteString there, which is why this does not compile. The adapter's encode also calls writer.writeBytes, which can throw IOException, yet the override does not declare it. I will switch the import to okio.ByteString, use ByteString.EMPTY as the default, take ByteString in the full constructor, and add throws IOException to encode. Wrapping the call in a try/catch would hide real write failures, and a custom unknown-fields type would mean fighting the runtime, so I will not do either.

The same shape repeats in GetFansNumRsp, GetFollowNumRsp, ReportLocationRsp, SetMatchFilterRsp and the ModifyUserInfoRsp family, which import from a package named v. They all need the same edit. Other places probably still refer to the old type, such as newBuilder, Builder.build and decode's unknown-field handling, and they still need a look. A test should encode a message with and without placeholder, decode it back, and check that a null field is left out and unknown bytes survive the round trip.